The injector classes in app.injection implement an interface with the unreadable name in.a_2, and do their work in a one-letter method a(Object). They also depend on per-screen module types such as CommunityMenuModule. They pull config and API service from component.appConfigProvider and apiServiceProvider. All the injectors, CommunityMenuFragment's included, should move together onto the project's named members-injector contract and its current component provider names. Otherwise they diverge from MainComponent and become hard to read or call.

Today CommunityMenuFragmentMembersInjector implements in.a_2 and overrides a(Object). It casts the argument to CommunityMenuFragment, so any other type throws before a field is written. It sets androidInjector from communityActivityInjector.communityMapProvider(). It then reads context, AppConfig (from config) and ApiService from component.appConfigProvider and apiServiceProvider, and builds a fresh CommunityMenuFragmentPresenter for each injection. It also holds a CommunityMenuModule that it never uses here. The same pattern is being moved in the sibling injectors (QNABoard2, Function, Object, ProcessingTime, FaceRegistration). This class has to match them, or it will stop compiling against the renamed MainComponent fields and the shared interface.

So I implement app.injector.MembersInjector and rename a to injectMembers. I retype the module field and constructor parameter to app.callbacks.PlaceholderHolder, as the siblings do. I import AppConfig from app.repository, and read it from repositoryProvider and ApiService from storeProvider. The behaviour stays the same: same cast, same map source, a new presenter each time. I choose renaming over adding an adapter that wraps the old interface, because every injector is changing in lockstep. Whatever constructs this class probably needs a look so it passes a PlaceholderHolder, and the callers of a() need to call injectMembers. A test should pin down that injectMembers sets androidInjector from the community scope, and that it gives a distinct presenter per call. It should also check that a non-fragment argument throws ClassCastException.